Across the codebase, several methods assign a value to a local variable only to use it once on the very next line. These locals are used once and add nothing, so they clutter the code and draw lint warnings. In the token-posting service, the calls that post the token and register the device should use the API client directly. Behaviour must stay exactly the same.

In PreferencePostTokenService, postTokenToServer copies ApiHolder.client into a local named client and then calls client.prefs.postToken once. The branch that registers the device does the same before client.prefs.postDevice. Neither local is used again, so I can call ApiHolder.client.prefs directly. The arguments stay as they are: sid, token, false and the two callbacks for postToken, and sid, version, "2.0.5", model and the anonymous SuccessListener for postDevice. The sid null check and the AccountPreferences.preferencesDevice guard also stay.

One thing I want to confirm is that ApiHolder.client is a plain property and not a getter that builds something new. Each path reads it only once, so either way the read count does not change. Other files get the same kind of inlining at the same time. No new test is needed. The existing behaviour tests should pass unchanged, and compiling the project confirms nothing else depended on these locals.